When a crash happens while a section screen is open, the crash report does not say which section it was. That makes crashes tied to one feed hard to reproduce. The report should carry the id of the section the screen was opened for. This screen also has to keep building now that the user and manager checks for sign-in and phone layout have been renamed.

Today SectionActivity reads "extra_section_id" from the intent with requireNotNull and looks the section up through FlipboardManager.instance.user.getSectionById. The id is then used only locally, so the crash info the manager holds never learns which section was open. I will store the id on FlipboardManager.instance.crashInfo right after the lookup, before super.onCreate. That way a crash in the rest of onCreate, or any time later, carries it. When the extra is missing, requireNotNull throws first and nothing is recorded, which is fine. Each new SectionActivity overwrites the value, so it reflects the most recently created section screen. It does not follow the one currently in front after a back navigation. I can live with that for now.

The same pass adapts this file to the renamed APIs used elsewhere. isPhone becomes a function call, and the signed-out flag reads user.isLoggedIn in place of isSignedIn. Other callers such as ExperimentManager, SectionNavigator and FLToolbar move the same way. A test should check that starting the activity with a section id leaves that id in crashInfo, and that isSignedOut still follows the user's login state.